When the status wait call errors during OTP verification, the fragment keeps waiting again, so a persistent backend or network error can leave the screen stuck indefinitely. This happens both in the OTP status wait and in the other wait loop that handles FAIL statuses and retries. An errored wait should end the wait instead. During OTP checking it should be treated like a failed OTP update, and in the retry flow it should count as a failure.

Both wait loops fetch a status through getOrError and branch on it. A FAIL status in the retry loop shows the retry error, calls updateRetry and waits again. Any other non-null status returns. A null status, meaning the wait call itself errored, falls into an empty else branch and goes straight into another getOrError wait. waitForStatus does the same: UNDER_SLC_CLIENT_SYNC gives true, any other status gives false, and null loops. Because getOrError already reports the error, looping on null probably repeats the same failing call with nothing to stop it. I could add a retry counter, but the branches already separate "server said fail" from "call errored", and the clean move is to stop on the error. In the retry loop I return false, which fits its Boolean result and its existing failure meaning.

In waitForStatus, returning false would make an errored wait look like a rejected OTP. checkOTP already returns null for an updateOTP error, so I'm changing waitForStatus to return Boolean? and returning null on an errored wait. checkOTP can pass that through unchanged, and I'll update its doc comment and the inline comments to match. Any other caller of waitForStatus still needs a look so it handles null rather than assuming a Boolean. Tests should check that an errored wait ends the loop with no further wait call and no updateRetry, that it yields null from checkOTP, and that FAIL retries and UNDER_SLC_CLIENT_SYNC still behave as before.